When an object such as a table is removed from the schema manager with Object > Remove, it still appears in the navigator tree under its owner's node. If it was selected, its property sheet also stays on the right-hand side. The tree should stop listing the removed object, and its sheet should close.

Today objectRemoved in VTADbComponent only calls refreshMCW. The multi-column view gets updated, but the tree keeps the children it fetched earlier. That means the owner's node under Tables still lists the dropped table. The edit property sheet m_editPS also keeps showing an object that no longer exists. The comment I plan to write says the storage manager's source already re-fetches its folders' children in this situation, and I want the same behaviour here. So when the event source is a VtoObject and getTree() is not null, I ask the tree to refresh every node whose children are of the removed object's type. Going by type rather than looking up one exact node probably matters because the same type can be listed in more than one place. I would rather refresh those nodes broadly than work out which single node holds the object. I still need to confirm that refreshNodesWithChildOfType exists on the tree class or add it there.

For the sheet, I compare with sameBaseObject, not with identity. The tool object that handles the removal is probably a separate instance from the one the sheet holds. If it matches, I call showEmptyPanel. I guard against m_editPS being null and against a sheet with no object. A test should create a table and expand the owner's node. It should then fire the removal through the component's event adapter and wait for the node to collapse and expand again, since the expansion runs on a thread of its own. Finally it should assert that the table is no longer among the node's children.